The favorites/history map list screen does not build as it stands. Its view bindings have no view ids. It reaches the toolbar through a field name the base fragment may not provide. The refresh layout and confirm dialog are driven through short, unclear method names that are not the libraries' documented calls.

The screen also never stops listening for events once its view is gone. A torn-down screen can go on reacting to messages, such as the delete notice sent from the list adapter.

The screen should compile and keep its current behaviour:
- The history view shows a clear-history menu.
- Items load page by page on scroll, with no pull-to-refresh.
- Clearing history asks for confirmation first.

This fragment lists saved favorite or history drawings. It reads a "dataType" argument to decide which list it is, and sets the toolbar title from the "title" argument. The clear-history menu is inflated only when the type is HISTORY_MAP. Paging runs through a load-more listener that calls loadFromDatabase and stops once a page comes back with 0 rows. In its present form the four @BindView fields carry no resource id, so ButterKnife cannot resolve them. The code also uses mToolbar, while sibling code such as WebFragment uses a toolbar field from BaseFragment after initToolbar. The refresh and popup calls use opaque names like y, x, a, b, t, u, w, z and C, with unclear meaning.

The adapter is being moved onto the real XPopup.Builder chain: dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, isDestroyOnDismiss, asConfirm, and finally show. For consistency I'll map this fragment's calls the same way. The adapter's chain is t, u, w, z with the values true, true, false, true. That maps to dismissOnBackPressed(true), dismissOnTouchOutside(true), hasShadowBg(false) and isDestroyOnDismiss(true), and C becomes show. For SmartRefreshLayout, refresh must stay off and load-more on, so I'll use setEnableRefresh(false) and setEnableLoadMore(true). In the listener, the call made first becomes finishLoadMore, and the call made only when the count is 0 becomes finishLoadMoreWithNoMoreData. The ids are R.id.tv_his_msg, R.id.recyclerView, R.id.smartRefreshLayout and R.id.NoDataInfo, and I still need to confirm them against the fragment's layout.

The lifecycle gap matters more than the renaming. The adapter posts a MessageEvent through EventBus after a delete, and this fragment probably subscribes to it. Nothing here unregisters, so a fragment whose view is destroyed stays subscribed. Its handler could then touch the adapter or NoDataInfo after the views are gone. I'll unregister in onDestroyView rather than onDestroy, because the subscriber work is view-bound. I still need to check where register is called. If it happens during view creation, pairing it with onDestroyView is right. If it happens in onCreate, the two would drift apart when the view is recreated, and one side should move.

Other pieces need a look as well. The BaseFragment toolbar field has to exist and be accessible. The adapter now imports db.FavoriteDbHelper and event.MessageEvent instead of the database and EventMessage packages, so any matching imports in this fragment must follow. The @Subscribe handler, if this fragment has one, has to accept MessageEvent.

A test should pin down several behaviours:
- The clear menu appears only for HISTORY_MAP.
- Load-more always finishes, and it marks no more data exactly when loadFromDatabase returns 0.
- Confirming the clear dialog empties the list and shows NoDataInfo.
- After the view is destroyed, posting a MessageEvent no longer reaches the fragment.